Payment info can be saved to the local preferences, but there is no way to read it back, so screens that need the last stored payment info cannot get it. This preferences helper also still refers to the old cache and logging classes, which now live in new packages. It should build against them and offer a simple read of the stored payment info.

Today savePaymentInfo writes the value with putString into the "PAYMENT_INFO" cache under the key "payment_info" and logs it. Nothing reads that key back. The file also imports CacheManager from core and LogFormatter from logging. The rest of the code now uses CacheManager from the cache package and LogHelper from AppLogger, so these imports have to move. The two LogFormatter.logValue calls, in getLPRSearchData and getPayCallbackReturnInfo, become LogHelper.w calls with the same message, value and TAG arguments. I still need to check that LogHelper.w takes that three-argument form.

For the new getter I use the same instance and key as the save path, so the two cannot drift apart. I read with getString rather than getAsString. getString returns "" when nothing is stored, not null, which spares callers a null check and matches getPayCallbackReturnInfo. Any other class that still imports core.CacheManager or logging.LogFormatter needs the same move. A test should save a payment string and read back the same value. It should also show that reading before anything is saved gives "".